When compressing audio, the app reports success and hands over the output path even when ffmpeg fails. A non-zero result from the run still looks like a finished file, so the user is told the compression worked and is left with a missing or broken file. The compression screen should report a failed ffmpeg run as a failure, just as it already does for a thrown exception.

Today the Observable body builds the ffmpeg command and calls `new FFmpegHandler(null).executeSync(cmd, listener)`, which blocks the io thread until ffmpeg ends. Afterwards it unconditionally calls `emitter.onNext(saveFilePath)`. The listener's `onEnd(resultCode, resultMsg)` only logs, so `resultCode` is ignored. Only an exception reaches the catch block, which emits "" to signal failure to the subscriber. A failed run therefore lands in the success branch.

I'll move the emission into `onEnd` and emit `resultCode == 0 ? saveFilePath : ""`. That reuses the empty-string convention the subscriber already treats as failure, so the subscriber doesn't need to change. I'll also update the comment above `executeSync`, which would otherwise misstate when the path is emitted. Checking `resultCode` after the call instead would need a captured variable, and `onEnd` already has the code. One edge case still needs a look: I should check whether `executeSync` can skip `onEnd` when it throws, or call it and then throw. If it does the latter, the catch block would emit a second value. SamplingActivity and VocalTractActivity have the same pattern and need the same fix. A test should check that a non-zero `resultCode` yields "" and a zero `resultCode` yields the path, each emitted once.